Both the live train status screen and the train schedule screen read their incoming intent extras through a private method named `getParams_2`. The name is unclear and suggests a stray duplicate. I want a descriptive name that says what the method does, used the same way on both screens. Behaviour must not change.

In LiveTrainStatusActivity, onCreate calls `getParams_2()` right after `initInstances()`. The order matters: initInstances fills in today's date, and the intent values ("train", and "dateQ" in yyyyMMdd) have to overwrite it afterwards. TrainScheduleActivity has a method with the same name. It also reads the extras bundle and, when extras are present, fetches straight away. The "_2" suffix says nothing about what the method does. I'll rename the method to `initParams` in both activities, since it sits beside `initToolbar` and `initInstances` and matches that naming.

The rename covers only the declarations and the one call site in each onCreate. The call position stays where it is, after initInstances, so the overwrite order is kept. The methods are private, so no other class should be calling them. Even so, I'll search the project for any leftover `getParams_2` references. Nothing here needs a new test. The existing behaviour worth pinning is that an intent carrying a dateQ extra still ends up with that date, not today's.